In EditableImage, the loop that snaps landmark spline endpoints onto their matching splines keeps the matching spline's index in a local named `spline2No`. That name says nothing about what the variable holds, so the snapping code is harder to read and review than it should be. The variable should get a name that says it is the index of the matching spline returned by `getMatchingSplineNo`. The behaviour of the snapping must not change at all.

The method walks over every landmark in the `LandMarkDefinition`. For each `LandMarkLocation` it checks whether the landmark is tied to a spline's begin point or, failing that, its end point. If it is, it asks `getMatchingSplineNo(splineNo)` for the spline the point should sit on. It then finds the closest point on that spline's `BSplineMath`, moves the handle in `splinePoints` there, and writes the coordinates back with `setEntry`. The result of `getMatchingSplineNo` goes into `spline2No`, which reads like "a second spline" rather than "the spline this one must snap to." I want to rename it `matchingSplineNo` so the name matches the method that fills it.

This is a rename and nothing more. The declaration, the initial value of -1, both `!= -1` guards, the `getSpline` lookup in the begin-point branch, and the reset to -1 after each branch all keep their logic. In the end-point branch, the closest-point lookup calls `LMLoc.getMatchingSplineNo(splineNo)` again instead of using the variable. It returns the same value as the one just stored, so I'm leaving that call alone to keep this change purely cosmetic. Swapping in the variable there would be a reasonable follow-up. I'm not going to touch the per-iteration reset either, even though it looks redundant, because the variable is reassigned before it is read.

The variable is local to this method, so nothing outside the method needs to change. The check is that the method still compiles and that snapping begin and end points onto matching splines gives the same coordinates as before. Any existing behaviour around landmark snapping should still pass unchanged.